In the TV playback channel catalog, the focused channel card should look clearly different from the unfocused ones, so that a remote user can see which card a press will act on. Today's playback test does not check this, so a card that loses its focus look would go unnoticed.

The TvPlaybackTest walks the catalog overlay with DPAD_DOWN until "Sport One" is focused, takes its id, and goes straight on to the long-press OK sequence. Nothing asserts how the focused card looks compared with its neighbours. The focus look probably comes from a state-driven background, so the check should read what the state list resolves to right now: the card root's background, its `current` drawable, treated as a GradientDrawable, and the default colour of that fill. I pick that over comparing drawable identity or a tint, because the state list may swap shapes that differ only in fill colour.

I split the bound channel cards into focused and unfocused. `single()` fails if more or fewer than one card holds focus. I compare against the first unfocused card with assertNotEquals. If the unfocused card has no background, the value is null. That still differs from a real colour, which fits "the others none". The class needs the GradientDrawable import, and assertNotEquals if it is not already imported. The Vod test gets a matching focused-versus-unfocused check on its Back button's tint.